The dispatched-cares split (who paid what: social security versus the insurer) has two problems. It should count only settled lines, so a line still waiting for a document, like an optical claim, must not appear there. And a member with no reimbursements who opens the split from the refunds tab should see a short "No dispatched cares" message and stay where they are, not land on an empty screen.

The existing test logs in a member, opens the split from the refunds tab and checks the summary rows, such as the Pharmacy line at 12% with €45.50 reimbursed, and then the insurer's detail list. It never checks that pending lines are left out, and it never covers a member with nothing to split. The filtering belongs where the split's lines are built, probably by dropping lines whose status says a document is still awaited. Hiding them only in the adapter would keep the totals wrong. For the empty case, the header action button should check before it navigates and show a toast if there is nothing to split. Letting the fragment open and show an empty state would be the other way, but it leaves the member on a useless screen.

The tests should pin both outcomes. In the existing flow, I join the rows and assert that "Optical" appears nowhere, rather than comparing a single row, because the pending line could show up at any position. A new test logs in as 1000002 with Expat#2024, selects tab 1, settles, clicks refund_list_header_action_button, and asserts two things: the current screen is not a DispatchedCaresFragment, and ShadowToast's latest text is exactly "No dispatched cares". The fixture data for that member probably needs a look, to make sure they really have no settled lines.